The media tests in the viewer test class are exploratory stubs, not tests. Three are disabled with Ignore, and the one that runs only prints the top activity and a screen dump. None of them asserts anything, so a broken image-story pager, photo viewer or YouTube player would pass unnoticed. I want each flow checked as the app opens it. An image story should show its title and page counter, swipe to its second page, and send a like that the server counts. A blog photo tap should open the full-screen viewer. The YouTube player should reach the playing state.

Right now the class starts the server once and holds four tests. Three carry `@org.junit.Ignore`: `anImageStoryOpens`, `aBlogPhotoOpensFullScreen` and `aYoutubeTalkPlays`. The fourth, `momentsShow`, is enabled. It opens talk 5001, taps `iv_profile` and prints what comes up. Every test only prints `driver.top()` and `driver.screen()`, so the class runs green whatever the app does. It was scaffolding for finding ids and screen text, and it needs to become real assertions.

For the image story I keep the existing launch of `TalkViewerActivity.start` with talk 5003, type 2. The screen should contain the title "Autumn Walk" and the counter "1/2". I don't simulate a swipe gesture, which is fiddly under Robolectric's paused looper. Instead I find `vh_media_image_infinite_pager`, cast it to `ViewPager`, and call `setCurrentItem(1)`. Then I settle and expect "2/2". This tests the pager-to-counter wiring without depending on touch slop. The quotes around the counter in the expected text probably reflect how `screen()` renders text values, and they keep "1/2" from matching some unrelated substring. For the like, I read the current count from `server.ApiServer.story(5003, "likes")` before tapping `fr_media_image_like`, and compare it after. Asserting against the earlier count plus one, not a fixed number, keeps the test independent of seed data and of other tests that might like the same story against the shared server.

The blog photo test has to fail if the tap target is missing. So the result of `driver.tap("iv_image", 3000)` goes into `assertTrue` instead of being printed. After the tap, the top activity should be `ViewerMediaActivity`, and `viewer_image_zoom` should be shown. Checking `isShown()` and not just that the view exists covers the case where the activity starts but the zoom view stays hidden.

For YouTube I rename the test to `aYoutubeVideoPlays` and enable it. I shorten the settle to 2000. The assertion is that the screen contains "seedVid0002" followed by a newline and "(playing)". That relies on how the player's test double renders into the screen dump, which I should confirm in the driver before I trust the exact string.

The moments test goes away, along with the `MomentInfiniteActivity` import and the mention of moments in the class comment. It never asserted anything, and nothing about moments is pinned down here. The new imports are `assertEquals`, `ViewPager` and `ViewerMediaActivity`. One edge case: if another test likes story 5003 between the two reads, the count would be off. The tests in this class run sequentially, so that probably isn't a concern, but it is worth keeping in mind.